The type-mismatch warning in CallbackRunnable is logged through an unclearly named helper, `m.a_2.l`, which hides what it does. It should log as a readable, named warning, in line with the other classes that are moving to Media3's own utilities. That makes the code easier to read and maintain.

In CallbackRunnable, when a pending future's expected class `pending.o.getClass()` is not `j2_2.class`, the code reports the mismatch through `a_2.l("SequencedFutureManager", ...)` from the import `m.a_2`. That name says nothing about what it does, and nearby classes are being moved onto Media3's public utilities. EpgOverlayUpdater already swaps `m.a_2.m` for `Log.w`. The call here is a warning with a tag and a message, so `androidx.media3.common.util.Log.w` with the same tag and the same message text is the direct match. I only change the import and this one call. The mismatch branch and the `pending.k(holder)` path stay as they are.

I should check whether `m.a_2` is used anywhere else in this file before I drop its import. A test should trigger the mismatch and check that a warning with the "SequencedFutureManager" tag and the "Type mismatch, expected ..." text is logged.